The live curriculum detail screen no longer compiles against the current analytics source holder and its header helper, which now expose a property rather than getter and setter calls. It needs updating with no change in behaviour: the same page-source tag on resume, the same header and scroll fading.

Today `onResume` calls `GrowingIOSource.setSOURCE("课程详情页")`. `initializeViews` and the scroll listener both reach the header through `headerHelper!!.getHeaderView()`. `GrowingIOSource` and `LiveCurriculumDetailHeaderHelper` probably now declare `SOURCE` and `headerView` as Kotlin properties, so those method-style calls no longer resolve. Other code in this refactor moves the other way, where fragment members become explicit `getHeaderView()` and `getRecordView()` functions. So I follow whatever each type now declares rather than applying one rule everywhere. I switch to plain property access: assign `SOURCE` directly and read `headerHelper!!.headerView`.

The order must not change. The header still has to be added before any adapter is set, because older ListView versions reject it afterwards. The scroll code still reads `headerView.height` and the header's top while `firstVisibleItem` is below `headerViewsCount`. A test should check that resuming sets the source to "课程详情页" and that the view added as the header is the same one the alpha calculation measures.